The app's database singleton can be built twice when two threads ask for it at the same moment, and the last one assigned wins. I want getDatabase to always hand back exactly one database instance, so that callers never end up with separate instances of the database.

Right now getDatabase reads the volatile dbInstance without a lock and, if it is null, enters synchronized(this). Inside the lock nothing looks at dbInstance again. It goes straight to building a new database with Room. If two threads both see null before either one assigns, the second thread waits on the lock and then builds its own database. It then overwrites the first one, and the two callers hold different instances. The doc comment even admits this.

The fix is the usual second check inside the lock. When the block starts, if dbInstance is already set, I return it at once with a non-local return from the synchronized lambda. Otherwise the build goes ahead as before. I prefer this to a lazy delegate because the context argument is needed at build time. I also update the comment so it says only one database is built. A test should start many threads calling getDatabase together and check that they all get the identical instance.